The market news treemap view is still typed to `MarketBuzzItem.NewsItem2`. The rest of the market buzz code now works with `MarketBuzzItem.NewsItem`. Because the view's element type no longer matches, the news groups that feed the treemap don't line up with the view, and the news treemap can't be built and fed as it should be. Please make the view work with `MarketBuzzItem.NewsItem` everywhere. Its behaviour should stay exactly as it is: same labels, the same empty subtitle, the same layout, and the same rule that only passes data on when ticker ids or article counts change.

MarketNewsTreeMapView extends PhoneTreeMapView and is parameterised on MarketBuzzItem.NewsItem2. That type shows up in several places. It is the generic argument of the superclass and the type of the private datas2 cache. It appears in the overridden datas property, which compares old items with new ones before passing data on. It is also in getLabel, which returns the ticker's disSymbol or an empty string, and in getSubtitle, which returns an empty string. Finally it appears in layout, in the private layoutTreemap, and in the member parameter of the addDrawInfo override. The need is to move all of these to MarketBuzzItem.NewsItem so the view matches the item type the market buzz data now uses.

I will only change the type arguments and leave the method bodies alone. The overrides of datas, getLabel, getSubtitle, layout and addDrawInfo must keep matching the superclass signatures once the type parameter changes. If any one of them is missed, it stops overriding and the file fails to compile, so I have to replace every occurrence, including the private layoutTreemap and the datas2 field. I could keep NewsItem2 and convert at the call site, but that adds a mapping layer for no gain, and the view should simply use the same model the rest of the buzz code uses.

The method bodies depend on members of the item. getLabel reads ticker?.disSymbol through item.d(), and the datas setter probably compares ticker ids and article counts. I still need to confirm that NewsItem exposes ticker, the ticker id and the article count under the same names. If it doesn't, those reads need adjusting. Code that builds TreeMapGroup lists for this view, or sets its datas, also has to produce NewsItem values. I should check those callers, because they are probably where the mismatch shows up first.

A test should feed the view a list of NewsItem groups and check a few things. getLabel should return the ticker's disSymbol, or an empty string when the ticker is null. getSubtitle should return an empty string. Setting datas again with the same ticker ids and article counts should not pass the data on again, while changing a count should. Layout with an empty or null list should return early without drawing anything.